The HTTP client's callback interface is named `Callback2`, as if a second version existed, but there is no first one. Every implementer and caller has to use this confusing name. Rename it to `HttpClient.Callback` so the API reads plainly. Note that this is a breaking change for anyone implementing or passing the callback. The client's behaviour, including its start and progress reporting, should stay exactly as it is.

`HttpClient` declares `execute(HttpRequest, Callback2)` and a nested `Callback2` interface. `DefaultHttpClient` implements it by calling `callback.onStart()` when the callback is non-null and then running the work on a Runnable. Its private helpers `prepareConnection`, `readBytes` and `readString` also take `Callback2`, so progress can be reported while connecting and reading. The "2" suffix is unclear, and I want the plain name. The cleanest fix is a straight rename of the interface to `Callback`. I considered adding an alias that extends the old name, but it would keep the confusing name alive, and a straight rename leaves less to maintain. The method set stays the same, so the bodies in this class need no edits, only the public signature and the three private helper parameter types.

Other code has to follow. `SimpleCallback` must implement `HttpClient.Callback`. While there, I'll rename its progress parameters from `percent` to `now`, because the docs here say progress is a running byte total (or a char count for strings), not a percent. Every other implementer and caller of `execute` still needs a look. A compile of the whole project should catch any leftovers. A test should check that `onStart` still fires and that progress values keep accumulating across chunks.